The injector classes for MatchHomeFragment and several sibling fragments type their deferred-dependency parameters as `dagger.a`. That name is unclear and doesn't say what the parameter is. These signatures should use Dagger's public `Lazy` type so readers and callers can see they take a lazily resolved dependency.

Right now `MatchHomeFragmentInjector.injectFactory` takes a `MatchHomeFragment` and a parameter of type `dagger.a`, and writes it straight into `factoryCreator`. The same cryptic import and parameter type show up in the broadcast, table, comments, chat, clubs, tags and main-feed injectors. The parameter names (`creator`, `factoryCreator`, `lazyProvider`) suggest it is meant to be a deferred handle, so I'm switching the import and parameter type to `dagger.Lazy` everywhere. The assignment bodies stay exactly as they are: each is still a plain field write with no null check.

The fields that receive these values, such as `factoryCreator`, `factory`, `postId` and `adsDelegatesProvider`, probably also need their declared types moved to `Lazy`. Otherwise the assignments won't compile. Callers that build these values need a look too. Since nothing about behaviour changes, compilation is the main check. A small test that passes a `Lazy` through `injectFactory` and confirms `factoryCreator` holds the same instance would pin this down.